The two-button bottom sheet looks up its title and button views through requireView() inside onViewCreated. That lookup is needless there, and it is inconsistent with the view the callback already receives. The setup should work on the view that is handed in, and the displayed title, button labels and click behaviour should stay exactly as they are.

In onViewCreated, TwoButtonBottomSheet fills the title and the two button labels from arguments when arguments is not null. It then attaches click listeners that forward to positiveListener and negativeListener, which are read at click time. Every view lookup goes through requireView(). That call throws when the fragment has no view. Inside onViewCreated the view already exists and is passed in as a non-null parameter, so the indirection adds nothing and hides the direct dependency. I'll use the view parameter for all five lookups. MessageBottomSheet gets the same change, so the bottom sheets read alike.

Behaviour should not change. The arguments-null branch still leaves the layout's texts in place. A missing label key still gives an empty label. Neither button dismisses the sheet by itself. Listeners can still be set after the sheet is shown, because they are read at click time. I'm keeping arguments!! as it is, since tidying that is a separate concern. A test should check that the title and labels come from arguments, and that a click calls the listener that is set at that moment without dismissing the sheet.